The bulk-operation tests each create their fixture artifacts through a helper in the bulk test utilities, which returns only a UUID. Meanwhile the shared test host already holds other setup helpers such as grants and bean lookup. Artifact creation should go through the one shared test host, so every suite builds fixtures the same way and the bulk-specific duplicate can be dropped. The tests' behaviour and assertions must stay the same.

Today ChangePropertiesTest, like the other bulk suites, calls BulkTests.create with an owner, an artifact type and a name, and gets back a Uuid. Some of the same suites, DeleteTest and ChangeOwnerTest, already reach for TestHost for grants and for bean lookup. Because creation lives in BulkTests, the bulk tests carry their own copy of logic that probably belongs with the rest of the host setup. I plan to call TestHost.create with the same arguments. It returns the artifact itself, not its id, so every call site appends get_uuid(), and this file needs an import of com.hp.systinet.sc.impl.TestHost. I am choosing not to keep a Uuid-returning wrapper in BulkTests, so that creation has a single entry point. The other helpers the suites use, run, relate and read, stay as they are.

Several things need checking across the other suites. The variadic property form used in DeleteTest, such as loginName, must be supported by TestHost.create. The shared host may already seed some fixtures, so names like "bob" for a person's login, or a "finance" domain, could collide with those. Where that happens, the suites need adjusted test data, for example a different login or domain, rather than weaker assertions. For this file, the tests should still confirm the same successful, failed and uncertain maps, the "No such property provides of S" message, and the emptyBag failure for the artifact named "Empty".